The QR scanner activity drives its barcode capture helper through names that say nothing, like `f`, `a()`, `b()`, `d()` and `e()`. In some places it reaches into the helper's fields directly. On destroy it sets a flag, tears down an inner object and clears a handler by hand. On save it writes the orientation-lock value under a key it has to keep matching. The activity should instead hand each lifecycle event to the capture manager's own named calls, and its null checks should read clearly. That way the code is easier to follow and cannot drift from how the scanner library expects to be driven.

Right now `capture` is typed as `f` and built from the activity and the `DecoratedBarcodeView` in the layout. `onCreate` calls `a(getIntent(), bundle)` on it and then `b()`. `onPause` calls `d()` and `onResume` calls `e()`. `onDestroy` does three things itself: it sets `e_3 = true`, calls `f.a()`, and clears all callbacks on `h`. `onSaveInstanceState` writes `fVar.c` under "SAVED_ORIENTATION_LOCK". `onRequestPermissionsResult` passes on only the request code and the grant results. The null checks go through `g.a(...)` in three forms: with a value and a label, with just a label, and with no arguments.

The trouble is that meaning is hidden and behaviour is duplicated. The comment in `onSaveInstanceState` already warns that the key must stay in step with what capture reads back in `onCreate`. That coupling exists only because the activity is doing the manager's work for it. The same is true of the hand-written teardown in `onDestroy`. If the manager's internals change, this activity silently goes out of sync.

I'll type the field as `CaptureManager` and use its named entry points: `initializeFromIntent`, `decode`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult`. The permissions call now passes `strArr` along as well. I could instead just give better names to the fields the activity already touches, but that would keep the activity tied to private state. Handing each event to the manager's own calls removes that tie, and the orientation-key comment should then be reworded or dropped. For the null checks I'll map each `g.a` form to its readable Kotlin helper. A value with a label becomes `Intrinsics.checkNotNullExpressionValue`. A bare label becomes `checkNotNullParameter(null, ...)`, and the no-argument form becomes `throwNpe()`. Other parts of the codebase get the same helpers, so this file will match them.

Control flow otherwise stays as it is. Every path where `capture` is null still ends in `throwUninitializedPropertyAccessException("capture")`. A null bundle in `onSaveInstanceState` still throws, and so do null permissions or grant results. One thing I still need to confirm is that `CaptureManager.onDestroy` really covers everything the hand-written version did: the destroyed flag, the inner teardown and the cleared handler messages. It probably does, but I'll check. The save behaviour also now depends on the manager writing the same key that `initializeFromIntent` reads, which is the natural pairing.

Beyond this file, the same `Intrinsics` substitutions run through the other classes that used `g.a` or the short `Intrinsics.g`/`f`/`o` forms. I need to make sure `Intrinsics` is imported wherever it now appears. The `CaptureManager` import is already at the top of this file.

A test should check the following:
- Creating the activity starts decoding.
- Pausing and resuming reach the manager.
- Saving and then restoring with that bundle keeps the orientation lock.
- Destroying stops the scanner without leaving pending handler work.
- A permission result reaches the manager with the request code, permissions and grant results.
- A null bundle in `onSaveInstanceState` still throws.